Several checks in the tabs tests are loose, so they can pass without the app actually behaving correctly. A navigation check matches the path anywhere in the logged event. The funList query is asserted only if the route happens to change. The failed-load case accepts either an empty list or the login page. The tests should pin down exactly the behaviour the app is meant to have.

Right now `navTried` accepts any event that starts with "[nav] " plus the verb and contains the path anywhere. That means a different target whose query mentions the path would still count. The check of `projectId` after tapping 少儿英语 sits behind `if (AppHarness.route == "/pages/fun/funList")`, so if the page never opens, nothing is checked. When the sessions are cleared and 📚 is tapped, the test accepts either "暂无课程" or the login route, so both outcomes pass. Each of these guards hides a real failure.

I'll make `navTried` require the event to start with "[nav] ", then the verb, a space and the path. A query can still follow the path, but the path must be the first thing after the verb. The `projectId` assertion becomes unconditional, so the test fails if the page didn't open. The failed-load case must end on "/pages/login/login" after the "加载失败" toast. The same prefix-style tightening probably belongs in the sibling tests' navigation helpers, so they all match one way. If the app logs navigation in a different format, these stricter tests will show it, and that is the point.